The order view model, like the login, OTP and university view models, is written against opaque types: `b_2` holds its subscriptions and `d0_2` wraps every response in its LiveData fields. Nobody reading or calling this code can tell what those types are or what they promise. Observers of `orderIdResult`, `orderResult` and the other fields should receive plain Retrofit responses, and the container should be a recognisable RxJava composite disposable. The goal is code that is readable and can be maintained, with the same behaviour as today.

Right now `OrderViewModel` imports `ce.b_2` and `app.util.coroutine.d0_2`. The constructor builds `compositeDisposable` with `new b_2(0)`. The five result LiveData fields (`orderIdResult`, `orderResult`, `orderStatusResult`, `baseResult`, `updateResult`) are typed as `MutableLiveData<d0_2<...>>`. The names are unclear and say nothing about what the types do. The sibling view models show how they are used: `d0_2` is the value handed to `onSuccess` and pushed into LiveData, and `b_2` collects observers via `c(observer)`. That fits Retrofit's `Response` and RxJava's `CompositeDisposable` respectively. `ce.b_2` appears in the order, login, OTP and university view models, so the rename should land across all of them together.

In this class I swap the field type to `io.reactivex.disposables.CompositeDisposable` and construct it with the no-argument constructor. The existing comment still holds: every instance builds its own container. The five LiveData generics become `retrofit2.Response<...>`. I could have given the existing wrappers better names, but using the library types directly means callers get the real `Response` API, such as `isSuccessful()` and `body()`, without another layer to learn.

This class has no request methods in the lines I'm touching, so its behaviour doesn't change. The ripple matters, though. Any fragment or activity observing these fields probably calls methods on the old wrapper type, and those call sites need a look and updating to the `Response` API. The repository methods must also return `Single<Response<...>>` for the types to line up. A test should check that an order request posts a `Response` whose body reaches observers of `orderResult`. It should also check that two `OrderViewModel` instances hold distinct `CompositeDisposable` objects.